On the camera screen, tapping the torch toggle changes the torch, but the toggle's icon does not follow. The button the user actually taps should show whether the torch is on or off. Otherwise the screen gives no sign of the torch state.

CameraBinding looks up flashButton with findViewById(R.id.flash_button), and the torch toggle sets its icon through that field. CameraActivity, though, gives the buttons different jobs than their ids suggest. The view bound as captureButton is the one that toggles the torch. So the icon lands on some other view, or on nothing if the layout probably has no flash_button. The button the user taps never changes. I could rewire the activity so a view with the flash_button id becomes the toggle. But the activity's mapping of close, torch, capture and lens switch is the behaviour I want to keep. The smaller fix is to resolve flashButton to R.id.capture_button, so it points at the same view as captureButton. I also need to explain that in the field's doc and the class doc.

Because flashButton and captureButton now share one view, I still need to check whether anything else sets captureButton's image, since it could overwrite the torch icon. A test should find the button by its label on the screen and tap it. It should then read the drawable's resource id and confirm that it changes on the first tap and changes back on the second. The test camera setup probably gives only the back camera a flash, so toggling should be tried on that lens.